Importing an IPTV playlist works from a link or from a picked file, but there is no way to import one by pasting M3U content as text. Someone who has copied a playlist from a message or a web page has to save it to a file first. The import screen should get a text option. There the user pastes the M3U, names the playlist and adds it. The playlist and its channels should be stored like the other imports, recorded as coming from text, and the screen should return the new playlist's id.

The import activity, OnlineIptvPlaylistActivity, handles two sources today. One is a link. The other is a file picked in the file tab. Both store a row in iptv_playlist with a source_type of "url" or "file", store the parsed channels in iptv_channel, finish, and put the new id in EXTRA_PLAYLIST_ID. Pasted text is the missing third path. It should probably go through the same M3U parsing and storing, just with the string coming from a text field rather than a download or a file stream.

Following the file tab's pattern, I plan a third tab, exposed as textTab, with a multi-line textInput. When it is selected, addButton reads that input and the shared nameInput. It then parses the text and saves the playlist with source_type "text". I'd rather reuse the existing parse-and-save code than write a parallel one, so group-title and channel names come out the same way as in the other paths. Edge cases still need a look. An empty paste, or text with no #EXTM3U header or no entries, should probably show an error and keep the screen open. A missing name should probably fall back the same way the other tabs do. The stored sourceUri has no meaning for text, so I'll leave it empty.

The test mirrors the file import test. It clicks textTab, pastes a one-channel playlist with group "Sport" and the channel "Match Day", names it "Pasted" and clicks add. Then it polls the main looper until the activity finishes, giving up after a ten-second deadline. It reads the returned id and joins the playlist to its channels, checking the name, the "text" source type and the channel name. I'll also update the class's doc comment to mention the text tab.